The `drop` helper in `EntityMixin` takes two boolean parameters named `bl` and `bl2`. The names say nothing about what each one does, so both callers and readers must check the Javadoc or the body to tell them apart. The parameters should carry descriptive names, and the doc comment should use those names. Behaviour must not change.

Today `drop(LivingEntity, ItemStack, boolean bl, boolean bl2)` returns null for an empty stack. Otherwise it spawns an `ItemEntity` at the entity's position with a pickup delay of 40. If `bl2` is true it records the entity as thrower, and if `bl` is true it gives the item a random heading. Two positional booleans with meaningless names are easy to swap by mistake. I will rename them to `randomly` and `hasThrower` to match what each branch does, and update the Javadoc and the two `if` conditions to use the new names. Renaming parameters is enough. Introducing an enum or a flags object would change the signature for every caller, and that goes beyond a naming cleanup.

Java passes arguments by position, so call sites need no change, but I still want to check them to confirm they pass the flags in the order the new names imply. The same kind of renaming is happening in the other mixins, such as `data` becoming `potatoHook`. Nothing here changes logic, so there is no new behaviour for a test to pin down. A build plus a check that dropping an item still scatters it and sets the thrower as before should be enough.